The in-app web screen hides the whole page behind its error view whenever any resource on it fails to load. A missing image, a broken script or stylesheet on an otherwise working page is enough. Users lose a page that loaded fine and see a failure screen instead. The error view should appear only when the page itself cannot be loaded. Failures of individual sub-resources should leave the page visible.

In MyCommonWebFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override calls super and then always calls webView.showErrorPage with the error code and the request URL. On newer WebView versions this callback fires for every failed request, not just the main document. So a failed load of a logo is treated the same as a failed navigation. The fix is to check request.isForMainFrame() and call showErrorPage only when it is true.

I considered filtering by error code or by comparing the failing URL with the current page URL. isForMainFrame is the signal the platform provides for exactly this distinction, and it avoids guessing. The older four-argument onReceivedError(view, code, description, url) is the one the existing test drives. That overload probably only reports main-frame failures, so it should keep showing the error page, and its handling still needs a look to confirm it.

In the test, after the next page loads, I call the new-style onReceivedError on the shadow's client with an anonymous WebResourceRequest whose URL is next + "/logo.png" and whose isForMainFrame returns false. I pair it with a WebResourceError of ERROR_FILE_NOT_FOUND. Then I assert that errorView stays GONE. The existing main-frame failure path that follows still checks that the error view appears, that its button reloads, and that the next page start hides it.